The generated GraphQL query and fragment classes check required values through a helper called `c.f.a.h.a.s`, whose name says nothing about what it does. This affects the channel list query with cursors, the current-events and vertical TV guide queries, the VOD asset fragment, and others. Anyone reading a constructor or a fragment mapper has to look the helper up to see that it is a not-null check. The comments repeat the opaque name too. These classes should use the Apollo runtime's own, clearly named not-null check. Every check should stay where it is, with the same message text.

Today every constructor in this query calls `c.f.a.h.a.s(value, "name == null")` on each required reference. That covers the outer query constructor and the nested `ChannelList`, `Channels`, `Edge`, `Node`, `ParentalRating`, `PageInfo` and the various `Fragments` classes. The anonymous fragment mappers inside `ChannelList`, `Node`, `ParentalRating` and `PageInfo` make the same call right after deciding whether the conditional type is in `POSSIBLE_TYPES`. The helper's behaviour is easy to guess from its call sites, but the name itself is unclear. Several Javadoc and inline comments also name it literally, so they describe the code in terms nobody can read at a glance.

The fix I want is a straight substitution with `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. These classes are already written against the Apollo runtime's reader and field types, so that utility is the natural home for the check. It takes the same two arguments, a value and a message. I could introduce a local helper or inline `if (x == null) throw ...` blocks. But a local helper just renames the problem, and inlining bloats dozens of constructors. Reusing the library call keeps each site a one-line change and matches what the sibling files are getting. Those files are `ChannelsCurrentEventsQuery`, `VerticalTvGuideQuery` and `ContentFolderHeaderVodAsset`. The further files changing alongside probably follow the same pattern.

In this file the return value of the check is never used. Each call is a bare statement, and in the nested constructors it is followed by a separate field assignment. The other files do use it: `ContentFolderHeaderVodAsset` casts the result, and `VerticalTvGuideQuery` assigns it directly. So I need `checkNotNull` to return its argument, and its generic signature should make those direct assignments compile. I still need to confirm that signature. I also need to confirm which exception it throws. I expect a `NullPointerException` carrying the message, but it should match what `c.f.a.h.a.s` threw. Otherwise any caller catching a specific type would change behaviour.

The semantics I must keep are worth spelling out. The three `int` arguments of the query constructor are never checked, because they cannot be null. The `b_2` wrappers for `channelLogoFlavour` and `afterCursor` are themselves checked, even when they carry no value. In the mappers, a conditional type outside `POSSIBLE_TYPES` leaves the fragment null. That null then hits the check before `new Fragments(...)`, and the `Fragments` constructor repeats the same check. None of that changes. Only the name of the call changes, and every message string such as "channelListFragment == null" or "__typename == null" stays byte-for-byte the same.

Beyond the call sites, I add the `Utils` import and rewrite the comments that mention `c.f.a.h.a.s` so they refer to `Utils.checkNotNull`. Those comments are in the query constructor Javadoc, the `Fragments` Javadoc and the mapper comments. The import sits among the `g.e.a.h` imports, which is fine for compilation. I also need to make sure the Apollo API artifact containing `internal.Utils` is on the compile classpath for this module. Once every file has moved off the old helper, I can check whether anything else still references `c.f.a.h.a.s`.

A test should pin down three things. Passing null for `channelListId`, `profileId`, `channelLogoFlavour` or `afterCursor` to the query constructor fails with exactly the same message and exception type as before. Constructing `Edge`, `Channels` or a `Fragments` with a null required field fails the same way. Mapping a response whose conditional type is not in the relevant `POSSIBLE_TYPES` still fails with the fragment-specific message. A positive case with valid values should also construct normally and keep equal `variables`.